On the school three-rate screen and the boss home page, the web page can ask for a share button in the header. The button appears, but tapping it does not share: it acts like the back button, closing the filter popup, stepping back in web history or even closing the screen. Tapping it should share the page's link to WeChat and leave the screen as it is.

Today, when the page's share data arrives with isShow set, both SchoolThreeRateActivity and BossMainFragment only make headBar.getRightBtnContainer() visible. The header click listener in each ignores buttonType and runs the back sequence: hide an open filter popup, otherwise go back in the web view, otherwise finish. So any tap on that right button is read as "back". The container probably also shows no share icon. Rather than add a separate click listener on the container, I'll use the header's own share type: calling setRightButtonType(CommonHeadBar.RIGHT_SHARE) should show the icon and deliver taps as ButtonType.Share. Then each listener checks for Share first and skips the back sequence. The activity calls showShareDialog() and the fragment calls shareWebImage(). The back path stays as it is for every other button type. When isShow is false, the container still goes GONE.

The tests should push a share link through the bridge, tap headbar_right_btn_container, and check that the WeChat share carries a UMWeb whose URL is the page's link. On the activity they should also check that it is not finishing, because finishing is exactly the old behaviour.